In learn mode, once the presenter's view is detached and attached again, it no longer receives rx bus events. Separately, if restoring the current learning session fails, advancing to the next item crashes instead of stopping quietly. Both should work without crashing or losing events.

Right now the attach path resubscribes to the rx bus only when eventObserver is non-null and already disposed. detachView sets eventObserver to null, so after detach the check is false and nothing subscribes again. The presenter stays deaf to bus events for the rest of its life. I flip the condition so that a null or disposed observer gets replaced. I prefer that to leaving the null out of detachView, because a missing observer and a dead observer mean the same thing here. This should probably not double-subscribe, since a live, undisposed observer still skips the block.

In goNext, restoreObveNia can leave obveNia null, and the next call, obveNia.onNext(), then throws. The comment says the onNext call below throws in that case, so returning early avoids touching state that isn't there. Tests should check two things. After attach, detach and attach again, a bus event reaches the presenter. And goNext with a failed restore returns without throwing.